The push module has its server endpoint paths, token TTL, MQTT keep-alive and connection timeout, intent extra keys, broadcast action names and shared-preference keys written out as literal strings and numbers across many classes. The same values repeat: the ack endpoint, the device/user endpoint and the "get_url" extra each appear in more than one place. Changing an endpoint or a timing value today means hunting through every class, and a missed copy silently breaks delivery or clicks. All of these should be defined once in the push configuration, with no change in behaviour.

In FsPush the token request builds its URL from the literal "/api/v1/tokens/token" and sends a ttl of 1440. The MQTT connect options use a keep-alive of 240 and a connection timeout of 60. Registering and unregistering the user id both pass "api/v1/devices/user" to getPostHostURl. Other classes do the same thing: SendAckService and IntentUtils each post to "api/v1/stats/inc", several classes read or write the "get_url" extra, FSReceiver compares against a full action string, and InitPush and PushService both use the "push_type" preference key. Nothing ties these copies together, so they can easily drift apart.

PushBuildConfig already builds host URLs through getPostHostURl, so it is the natural place for these values. Each path, timing value and key gets one named constant there, and every call site refers to it. Values that are used together, such as the two device/user calls, the two ack posts, the put and get of "get_url", and the put and get of "push_type", then share a single definition. I keep each value exactly as it is now. One detail: the token path starts with a slash and the others do not. The constant has to preserve that difference unless getPostHostURl is checked and confirmed to normalise it, so I keep it as is.

This change touches FsPush, SendAckService, IntentUtils, PushService, KzPushReceiver, FSReceiver and InitPush, and the classes that lacked the PushBuildConfig import need it. Behaviour should not change at all. A test should check that each constant still equals the literal it replaces, especially the endpoint paths and the broadcast action strings, because those must match the server and the manifest. It should also confirm that a notification click still delivers the url, through the shared extra key, to KzPushReceiver.